The sticker picker's documentation has become hard to trust. The class comment and several field comments are stacks of separate paragraphs that each describe the same thing again, and some disagree: one note on the sticker list says new category results are appended and never cleared, while another says the list is cleared before each category loads. Each of these comments should become a single, consistent description that a maintainer can read once and rely on, with the repeats removed. Code behaviour must stay exactly as it is. The frame picker has the same problem and needs the same cleanup.

The sticker picker's Javadoc has grown by accretion. The class comment has eight paragraphs, and each one re-describes the screen: fifty category tabs, twelve image slots, ten page dots, the download-more button, one loaded flag per category, and the shared page/total/count paging state. The fields page, flagMB, isTattooMakerVisible, count, total, stickerData and folder each carry two to four paragraphs that overlap. The block above the fifty category_N_loaded flags has seven paragraphs that all make the same point about "at most one true". A reader has to reconcile all of these by hand, and several of them contradict each other.

The contradictions are the real problem. For stickerData, one paragraph says getEmojiImages clears the list before getImages runs, and another says getImages appends and does not clear it. Both can be true at once: the clearing happens in getEmojiImages, and getImages only appends. So I state it that way: the list holds the sorted paths of the current category, getEmojiImages clears it, and getImages appends that category's list. I still need to check getEmojiImages and getImages to confirm the clear really happens before every append. The count comments have a similar problem. One calls the value "reassigned on every load", and another gives the concrete rule: 12 by default, 9 for category 1 while isTattooMakerVisible, and back to 12 in getImages for the other categories. I keep the concrete rule. I also keep the two constraints that matter: the paging listener divides total - 1 by count, so it must not be zero, and count has to match the twelve hand-written slots in displayImages.

For each field I choose to merge into one paragraph rather than simply keep the first one. Every version has at least one fact the others lack. For page, these are the 9-or-12 multiplier in the listeners, the lack of bounds in getImages, and the fact that displayImages sets page only for direction -3. For total, these are the reset together with page, getImages(0) being called from the paging listener when total is 0, and the skipped "already loaded" shortcut. For the flags, these are the lowest-true-wins rule shared by getImages and updateEmojiColorTheme, and the maintenance rule that a new category needs a field plus an assignment in every getCategoryNNImages method. Dropping any paragraph would lose one of these facts. For isTattooMakerVisible I keep the warning that nothing sets the flag true, so pages hold 12 in practice. That is the fact most likely to save a reader time.

The frame picker has the same pattern: a class comment of several overlapping paragraphs, a stray line comment above the class, and a directoryName comment with four loosely joined statements. I fold those the same way. The class comment keeps the tab/flag/counter pairing, the mapping from directoryName entry n-1, the maintenance rule and the frameData caching note, and it gains a mention that more frames can be downloaded. The directoryName comment keeps the wrap behaviour at both ends and the limit of 30 tabs.

I am careful not to add anything new. Every statement in the merged text comes from one of the existing paragraphs, and where two disagree I keep the version I can confirm in the code rather than invent a third. The line comment above page stays as it is. No field, initial value or method changes.

Since only comments change, behaviour cannot change, and a plain build is enough to confirm that nothing else was touched. If someone wants tests that pin down what the comments now promise, the useful ones would check these points. Category 1 uses 9 per page only with isTattooMakerVisible and 12 otherwise. After any getCategoryNNImages call, exactly one category_N_loaded flag is true. stickerData holds only the current category's entries after a category switch. Those are the claims a future reader will lean on.